Every place that opens the shared "eadmonPrefs" file passes a bare 0 as the mode. The intent, keeping the file private to the app, is only explained in one comment in the C2DM receiver. The mode should be stated explicitly and the same way wherever the file is opened.

Today the content activity opens "eadmonPrefs" twice with getSharedPreferences("eadmonPrefs", 0). One call is in the timeline button's onClick and one is in onStart, where the twitter_authenticated flag decides whether that button is disabled. The same literal 0 appears in the main activity, the C2DM receiver, AppHelper and TwitterProvider. Behaviour is correct, because 0 is the value of MODE_PRIVATE. The problem is that readers have to know that, which is why C2DMReceiver carries a comment saying so. I'm replacing each 0 with the named constant. Inside activities and the receiver, MODE_PRIVATE is inherited. In AppHelper and TwitterProvider, which only hold a Context, I use Context.MODE_PRIVATE. With the constant in place, the explanatory comment in C2DMReceiver becomes redundant, so I trim it.

I'm not pulling the file name into a shared constant or helper. That would be a broader refactor than this clarity fix needs. Because the value doesn't change, no behaviour changes. Existing tokens and the twitter_authenticated flag remain readable across all callers. Any test only needs to confirm that login still stores oauth_token and the flag, and that the content activity still reads them.